The order confirmation screen (OrangeSureOrderActivity) needs its binding kept in step with the activity's fields. The activity's fields for the bottom payment popup are probably being renamed to the m-prefixed style used elsewhere: the online-pay text, the VIP discount text and row, and the coupon discount text and row. The binding class still assigns and clears the old names, so it will no longer compile against the activity. The screen must still bind these popup views and release them on unbind, and any missing-view error should name the real field.

Right now the binding constructor looks up five views of the bottom discount popup by resource id and assigns them to target.tvOnlinePayPop, tvVipBottomDiscountPop, rlVipBottomDiscountPop, tvCouponBottomDiscountPop and rlCouponBottomDiscountPop. The unbind method sets those same five fields to null. If the activity now declares them as mTvOnlinePayPop, mTvVipBottomDiscountPop, mLlVipBottomDiscountPop, mTvCouponBottomDiscountPop and mLlCouponBottomDiscountPop, every one of those assignments refers to a field that no longer exists. The fix is to point the binding at the new names.

I keep the resource ids as they are: tv_online_pay_pop, tv_vip_bottom_discount_pop, rl_vip_bottom_discount_pop, tv_coupon_bottom_discount_pop and rl_coupon_bottom_discount_pop. The layout is not changing, only the Java names. I also keep the cast classes, TextView for the texts and RelativeLayout for the two rows. The new "Ll" prefix suggests a LinearLayout, but the cast has to match both the field's declared type and the view the layout actually inflates. I should check that the activity still declares those two fields as RelativeLayout. If the layout changes to LinearLayout later, the cast has to change with it, or findRequiredViewAsType will fail at runtime. The description strings passed to findRequiredViewAsType should carry the new field names, so any error about a missing or wrongly typed view names a field that exists.

Nulling must mirror binding exactly. The unbind block gets the same five new names, so none of the popup views is held after the activity is gone. The other bindings around them, such as llEveryNightDetail, balance_tv, service_view, cvPay, clLayout1 and vBg, stay untouched in both places. I also need to search the activity, and anything else that reads these fields, for leftover uses of the old names. Code that shows or hides the VIP and coupon discount rows, or sets the online-pay amount text, probably touches them.

For testing, compiling is the first check, since stale names fail the build. Beyond that, a test should open the order confirmation screen and check that binding runs without an exception. It should then open the bottom payment popup and check that the VIP and coupon discount rows and the online-pay text are the views the activity updates, with visibility and text matching the order's discounts. Finishing the activity should call unbind without errors.